The product achievement screen's result collector is still built on the app's own emitter interface and pushes each state with an emit call on the view model's uiState. The sibling collectors for the customer and summary screens are moving to the standard coroutine flow collector and plain value assignment, so this one no longer fits how the view model's flows are collected. It should plug in as a regular flow collector and update uiState the same way the others do. The mapping must not change: error, loading, non-empty success, and the empty-products event.

Right now ProductSummaryCollector implements app.flow.Emitter. It casts each incoming value to ApiResult and pushes one state into ProductPelvoMexViewModel.uiState by calling emit. An Error becomes an ApiErrorResult carrying its message, and a Loading becomes a LoadingState carrying its flag. A Success whose ProductSummaryApiEntity has non-empty product data becomes a ProductSummaryResult. An empty list becomes DeleteCollectionEvent.instance. Any other subtype falls into the branch the comment describes. The trouble is the contract: PelvoMexResultHandler and SummaryResultCollector are moving to kotlinx.coroutines.flow.FlowCollector<Object> and setValue on uiState. Left alone, this collector is the odd one out and probably can't be passed where the view model collects its flow.

I'll switch the implemented interface to FlowCollector<Object> and the import to match. I'll also replace each uiState.emit call with setValue. That way every state update simply replaces the current value, the same as PelvoMexResultHandler already does, and doesn't go through a separate emit path. I'll leave the branch structure and the DeleteCollectionEvent split exactly as they are. The new Kotlin declarations still expose DeleteCollectionEvent.instance as a JVM field, so the Java reference keeps working. The collecting method's name and signature still need a look. The sibling collectors rename their method to emit taking the value and a Continuation, and this one has to override FlowCollector's emit the same way or it won't compile. I'll also check that uiState on ProductPelvoMexViewModel really has a setValue.

A test should feed each ApiResult kind through the collector and assert the exact uiState value afterwards. Error should carry its message and Loading its flag. A non-empty success should wrap the same entity, and empty product data should yield DeleteCollectionEvent and never an empty ProductSummaryResult. The test should also check that Unit comes back and that an unknown subtype still reaches the fallback branch.